On the registration signature step, if the submit request fails at the network level, the loading indicator stays on screen. The user is stuck behind it with no way to retry. A failed request should dismiss the loader and still report the failure as before.

Right now the `onFailure` callback of the sign-step request does only one thing: it posts the plain string "onApiFailure" on the default EventBus. Nothing in that path dismisses the loader. The overlay probably comes from `LoadingUtils.show` before the call and is probably only cleared on the response path. The same gap exists in the other registration screens' failure callbacks, including the bank, country, personal, doc and email popup flows, so I'm fixing them together.

One option is to let whoever subscribes to "onApiFailure" hide the loader. That event is a bare global string, though, and I can't be sure every subscriber would do it. Calling `LoadingUtils.hide()` directly in each `onFailure` keeps the screen that showed the loader responsible for clearing it. I'll put it before the post, so anything a subscriber shows isn't left underneath the overlay.

It's worth checking that `hide()` is harmless when no loader is showing. A test should force a transport failure and assert both that the loader is gone and that "onApiFailure" is still posted.